Uploading a texture pack always shows the "Envoi réussi" popup, even when the connection or an upload fails. The error only reaches the console. Callers need to know whether the content was actually sent, so the user sees a real failure message and keeps their input.

Right now uploadContent in ContentUploader returns void. It connects, uploads the JSON first, which creates remoteDir, then the zip through uploadFile. Any exception, including a failed connect, is caught, printed with printStackTrace, and stops the remaining uploads. The finally block disconnects. The caller in UploadPanel cannot tell success from failure, so it shows the success popup unconditionally. I could rethrow the exception instead, but every call site would then need its own handling, and the printed error is already enough. Returning a boolean keeps the existing behaviour and just exposes the outcome. It means true after the final success message and false from the catch.

The disconnect in finally still runs in both cases, and the comment says it skips null fields when connect failed. The doc comment needs to mention the return value. UploadPanel has to branch on the result. Probably the temporary renamed image should be deleted whether or not the upload succeeded. A test should check that a connect failure gives false and that a full run gives true.